The gallery folder list view configures its thumbnail loading and layout through calls whose names are unclear and do not read as the standard image-loading or view APIs, and some of them probably do not resolve at all. I want this view to use the library's and the platform's real API so it builds and is maintainable. Folder previews must still be 64dp squares, center-cropped with 4dp rounded corners and a placeholder. The list must still scroll into its bottom padding, and each row must keep 4dp vertical padding.

In `GalleryFoldersContainerView` the lazily built `RequestOptions` chains `W`, `p0` and `Y`. The names are unclear, but from their arguments they are a size override, a transformation list and a placeholder. The transformations come from our own `app.imagetransform` package. I'm replacing them with Glide's `override`, `transform` and `placeholder`, and with Glide's own `CenterCrop` and `RoundedCorners`. That way the request uses the library's cache-key and transform behaviour directly, with no wrapper to keep in sync. The order matters: crop first, then round, so the corners fall on the cropped square. A single-argument `override` gives a square of the same size in both dimensions. Whether the `app.imagetransform` classes are still used elsewhere needs a look. If they aren't, they can go.

The scroll container sets `isClipToPadding`. The framework getter is `getClipToPadding`, so the Kotlin property is probably `clipToPadding`. The comment about rows scrolling into the bottom padding stays accurate. The folder row calls `applyPadding`, while the file already imports `setPaddings` from `app.ui.base2`, so I'll call that. I still need to check that it leaves the horizontal padding untouched when only `top` and `bottom` are passed. A test should pin down the thumbnail request (64dp square, crop-then-round with 4dp radius, placeholder), `clipToPadding` being false on the scroll view, and the 4dp vertical padding on each folder row.